The universal link types carry placeholder names such as SingletonLinkTypeA, B and D, which say nothing about where each link leads. Give them names that describe the destination (the default timeline, the messages tab, a remote link) so resolver code and its callers read clearly and are easier to maintain.

Today the sealed class UniversalLink has three parameterless objects with opaque letter names. Only the resolver's match codes and comments explain what they mean. The "/berichten" path maps to B, which is the messages tab. An app host with an unmatched path maps to D, a link to resolve remotely. The bare app host maps to A, the default timeline. I want to rename these to DefaultLinkType, MessagesLinkType and RemoteLinkType. That makes the meaning live in the type rather than in comments. I prefer this to adding a documentation-only fix, which would leave every `when` branch hard to read.

Because the class is Parcelable, renaming these objects probably changes how existing parcels are read. Any link saved in Bundles under the old class names likely needs a look. Every reference in the resolver and its consumers has to move to the new names. The resolver comments should describe the new types. While there, the PlayerLinkType call sites need to use channelId and autoPlayVideo. A test should pin the mapping of "/berichten", the unmatched app-host path, the bare host and a foreign host to the right types.